The shared test helper that starts the tab host activity gives back only the activity instance. Tests that need to drive the activity's lifecycle afterwards cannot do so: pausing, resuming, recreating or saving state are all out of reach. The helper should give tests access to the lifecycle as well. Existing tests should keep working with minimal edits.

The helper in AppTestBase builds TabhostRadiobuttonActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), and immediately calls get(). It then polls home().progressDialog, up to 200 times at 50 ms each, until the dialog stops showing. Because get() throws away the controller, a caller only holds the activity. A new tab-host test class probably needs to push the activity through further lifecycle steps, and that is only possible through the controller. Building a second controller elsewhere would create a new activity rather than drive the one under test.

My plan is to return the ActivityController from launch() and drop the get() call. The launch setup and the dialog wait stay as they are. That is simpler than adding a second helper that duplicates the wait loop. Every existing caller has to change to launch().get(), including HomeJobsTest and both launches in LaunchTest. The new tab-host tests can then use launch().get() when they need the activity and keep the controller when they need the lifecycle.